BaseActivity calls into the event bus and the analytics library through short, unclear names such as `b_2.a`, `b_2.b`, `EventBus.getDefault().a` and `.e`. It also imports `LegacyIntHolder` from an event package. The aim is for the activity to use the libraries' real public APIs and the correct holder package. That makes lifecycle registration and session tracking readable and lets it build against the standard libraries.

Today BaseActivity registers and unregisters with EventBus in onStart and onStop through methods named `a` and `b`. In `onEvent` it calls `e(event)` on the bus after `onSsoEvent()`. It reports pause and resume to `com.a.a.b_2`. From where they are called, these look like `register`, `unregister`, `removeStickyEvent`, and the Umeng `MobclickAgent.onPause`/`onResume` calls. I'll switch to those names so the code reads as intended and compiles against the published greenrobot EventBus and Umeng analytics artifacts. `removeStickyEvent` fits `e` because the holder is consumed once handled, so a later register should not get it again. The import of `LegacyIntHolder` moves to `cn.sylatec.sso.v2.legacy`.

The class probably no longer lives in the old event package, so every producer that posts it, and other subscribers, need their imports updated too. Build files also probably need the real Umeng dependency. A test should check that a sticky `LegacyIntHolder` posted before an activity starts triggers `onSsoEvent` once. It should also check that the event is then gone, so a restarted activity does not fire again.